The scanner screen no longer fits the camera view it hosts. That view now takes its result listener and framing size as the app's own barcode types. The fragment still implements the old scan library's callback and builds that library's frame size, so it cannot hand either one over.

Scanning should work as before. A code seen by the camera should be acted on once, whether it opens its URL or searches its words. Picking a picture from the gallery should still decode it, or say that it holds no code.

Today `ScannerFragment` creates its `resultCallback` as a `ScanCallback` from `lib.kit.scan`. It overrides `onResultPoints(List<ScanPoint>)`, which is empty, and `onResult(ScanResult)`. The `onResult` body compares the text against `scannedResult`, so a code the camera reports frame after frame is handled once, and it ignores null text. The layout code sizes a square frame from a share of the shorter screen side, capped at 320dp. It passes that square as a `FrameSize` to `barcodeView.getBarcodeView().setFramingRectSize`. `BarcodeView.setFramingRectSize` now takes a `CameraSize`, and `decode`/`startDecoding` take a `ScanListener` from `app.barcode`, so none of this type-checks any more.

I could write a small adapter that turns the view's listener calls into the old `ScanCallback`. That would only add a layer of conversion. The listener has the same two-method shape, so I'll switch the fragment over directly. It becomes a `ScanListener` with `onResults(List<ResultPointWrapper>)` and `onResult(BarcodeResult)`, and the frame is a `CameraSize`. The dedupe and null-text logic stays the same. I still need to confirm that `BarcodeResult` exposes the text the same way the body reads it from `ScanResult` today.

`BitmapDecoder` and `ScanDecoderFactory` stay on `lib.kit.scan`. The gallery path keeps using them, and `BarcodeView` also takes a `ScanDecoderFactory`, so those imports stay. A test should open the scanner from the toolbar and check two things. A code picked from the gallery opens its URL or searches its words, and a picture without a code shows a toast. Ideally it also checks that one code delivered on repeated camera frames is acted on only once.